In ParagraphView2, the caught ArrayIndexOutOfBoundsException in both viewToModel fallback paths is named `bl`, which says nothing. Renaming it to the usual exception variable name would make the handlers easier to read and consistent with other catch clauses, without changing behaviour.

ParagraphView2 is a BoxView. Its viewToModel path first calls super.viewToModel. If the box mapping throws ArrayIndexOutOfBoundsException, the child view under the point is asked directly. If that child also throws, the point maps to the child's getStartOffset(). Both catch clauses bind the exception to `bl`, and neither handler seems to use the variable. The name is unclear and does not say what the handler is about. Renaming it to `e` in both places matches the common Java style and is a purely local, behaviour-neutral edit.

The one thing to check is that `e` does not shadow or clash with another local or parameter in either enclosing method. If it did, the compiler would reject it. The fallback logic, the comments and the returned offsets stay as they are. No test needs to pin new behaviour, although a build plus any existing viewToModel tests would confirm nothing shifted. Other files probably get similar renames.